On the booking checkout, a fare that offers discounts or accepts promotion codes gives the user no working way to apply one. Nothing on the checkout opens the discount choices. The coupon, plate and document sheets also ignore what is typed and do nothing on confirm. The checkout needs a "Descontos" entry that lists the fare's discounts by name. Picking one, or confirming a typed code, should check it with the server and reload the checkout with that discount applied, so users actually pay the discounted total.

Today the checkout screen is built without any discount handler, so the "Descontos" button the screen can now draw (shown when the fare has discounts or supports promotion codes) has nothing to call. I will pass `applyDiscountClick` as a `LambdaDispatcher` of kind 1 bound to this activity with "DEFAULT". That matches what the comments on `originalDiscounts` and `discountMenuList` already describe for kind 1. It also reuses the existing dispatch path instead of writing a separate closure. The dispatcher probably sets `originalDiscounts` from the fare and opens the options sheet, but I still need to confirm that.

The `originalDiscounts` setter only stores the list in `discountList`, so the options sheet never receives those discounts. I will have it clear and refill `options`, the list the sheet renders, and point `discountList` at that same list. A null value then leaves an empty list rather than stale entries from an earlier fare. The sheet labels a `BookingDiscount` by its title, so "Convênio Empresa" shows as text.

The input sheet currently drops its text (`onDescriptionChange = { }`) and confirms to nothing. I will keep the typed text in a field and, on confirm, call `fetchAvailabilityFromDiscount` with the current discount's id, the sheet type and that text. That method probably does the verify-discount request and then asks for the pre-checkout again.

A test should follow the user's path. It starts from a fare with two discounts, taps "Descontos", waits for the sheet to list "Convênio Empresa" and taps it. It then asserts that verify-discount was sent `"discountId":1` and that a second pre-checkout carries `"discountId":1` with `"isDiscountApplied":true`.